CameraControlImpl and the code around it are typed against an unclearly named internal executor class, l_2. This ties the camera control and future-combining helpers to that one class, and it makes them harder to read and to call. They should accept a standard java.util.concurrent executor.

Right now CameraControlImpl stores its executor field as the internal type l_2, and its constructor demands one. Any caller has to supply that specific class even though the code only needs to run tasks on it. The same coupling appears elsewhere. The Kotlin ActionWrapper casts control.b to l_2 just to call execute. ByteUtils.combineFutures takes l_2 and f for its callback and timeout executors, and it needs the matching imports. Widening the type to java.util.concurrent.Executor is the least invasive fix. I keep the field name and the constructor order so behaviour stays the same. I am not adding a wrapper or adapter type.

Other files change in step. The ActionWrapper cast becomes Executor. combineFutures takes Executor for callbacks and ScheduledExecutorService for the timeout, which is probably enough for scheduling the timeout. I still need to check that nothing calls l_2-specific methods on these fields. A test should build CameraControlImpl with a plain direct Executor and confirm that requests still complete.